On the exam rule screen, when a scan request fails, the app silently calls the normal-GUI fallback. The user never learns why, and the loading dialog may stay up. Failures should close the loading dialog and show the error message. Separately, the day-difference calculation sometimes comes out one day short and should give the correct whole-day count.

Both scan request callbacks handle onFailure the same way. Each cancels its handler (mNewScanHandler or mScanHandler), then jumps into Getnomalguinew or Getnomalgui as if the request had succeeded. That hides the HttpException message in arg1. What those fallbacks do with the loading dialog still needs a look. I'll have each failure path call LoadingDialog.hides() and show arg1 in a short Toast using getApplicationContext(). I keep the cancelHandler calls so the polling still stops. I don't touch the success paths. arg1 could be null or empty, and the toast would then show nothing useful, so that is worth checking.

The day-difference helper zeroes seconds and milliseconds and then divides the millisecond gap by a day using integer truncation. If the gap is a little under a whole multiple of 24 hours, the result drops a day. I'll cast the gap to double and use Math.round before the int cast. A test should cover a span of a few hours short of 24 hours on either side of a whole number of days.